On the my-jobs screen, the host's remove-all action does not follow the list that is on screen. On tab 1 it ignores whether the viewed list is empty. On tab 2 it reacts to the viewed list instead of the incomplete list. Remove-all should reflect the empty state of the list on the current tab.

In MainViewModel, several public flags are aliases of the same w_2 instances. isListEmpty and viewedUpdated both point at firstLaunch, and hasIncomplete points at isLoggedIn. savedUpdated, however, is a fresh w_2 with no value, so nothing the viewed or incomplete list screens write ever reaches it. The host probably reads savedUpdated for remove-all on tab 1, which means it never sees the viewed list's empty flag. On tab 2 it reads viewedUpdated, which is wired to the viewed list's flag rather than the incomplete list's. That mismatch is the bug: the names the host uses are attached to the wrong holders.

My fix is to repoint the aliases, not to add more state. savedUpdated becomes firstLaunch and viewedUpdated becomes isLoggedIn, so each tab's reader shares the instance its list screen writes to. I could add syncing observers between separate holders, but the class already shares instances this way, so aliasing is the consistent choice. The saved list keeps no flag of its own after this, which I should confirm nothing else relied on. I also rewrite the comment so it names both aliases. A test should check that setting firstLaunch is visible through savedUpdated, and that setting isLoggedIn is visible through viewedUpdated.